The compilation details presenter identifies its navigation requests and results with bare integers: 46, 51, 62, 49 with 10 and 11, 60 and 63. These same numbers are repeated across several detail presenters, such as search, melody list and album. Nothing in the code says what each number means. Nothing stops one screen from drifting out of step with the auth dialog, the playlist chooser or the player that sends the result back. I want the codes this screen uses to be named and defined in one shared place, with exactly the same runtime behaviour. That makes the code readable and keeps the codes consistent across screens.

Right now `CompilationDetailsPresenter` registers its result handlers in `init` against literal numbers. Code 46 re-runs `openChoosePlaylistForTrack`, 51 re-runs `addTrackToFavorite` and 62 re-runs `download`. Code 63 calls `checkSubscribeForPlayer`, and 60 shows the "queue cleared" snackbar. Code 49 is paired with 10 to show the single-track snackbar and with 11 to show the multi-track one. The same literals show up again at the other end of each flow. They are passed to `showAuthDialog` and to `addFailure`, and 49 is put into the `requestCode` entry of the bundle sent to "CHOOSE_PLAYLIST". The pairing only works because two copies of the same number happen to agree.

The trouble is that these numbers carry meaning nobody can read from the code. The same set is copied into the search, melody list and album presenters, and the album one also uses 45 and 50 for album actions. If one screen mistypes a number, or a code is reassigned somewhere, the result simply never reaches its handler. No error appears; a snackbar just never shows, or an action is never retried after login. The comment on the chooser bundle even describes what code 49 is for, which shows the names belong in the code itself.

I'll use the shared `RouterConstants` object in the routing package and refer to it from every presenter. It has descriptive names such as `REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST`, `REQUEST_CHOOSE_PLAYLIST_CODE`, `RESULT_SUCCESS_FOR_ONCE` and `RESULT_SUCCESS_FOR_MANY`. I could add private constants inside each presenter, but that just moves the duplication around. The codes form a contract between screens: the chooser and the auth dialog have to send back the same values the callers registered. So they belong in the routing layer, which both sides can import. I'll leave the string keys "id", "requestCode" and "CHOOSE_PLAYLIST" and the rest of the routing as they are, since this work is only about the numeric codes.

The main risk is a silent change of value. Every constant has to equal the literal it replaces. 46 must map to track-to-playlist auth, 51 to track-to-favorite, 62 to download and 63 to player auth. 49 must map to choose-playlist, 60 to open-player, and 10 and 11 to the single and multiple success results. A subtle case is `REQUEST_OPEN_PLAYER_CODE` on 60: its handler shows a "queue cleared" message, which the name doesn't obviously suggest. I'll keep that mapping exactly as it is rather than reinterpret it. Because the call sites and handlers in this file will all name the same constant, they stay paired even if a value is later renumbered.

Outside this file, every presenter that uses these codes needs the same treatment. That means the search, melody list and album details presenters, plus any others that use the codes. I still need to look at the screens that produce the results: the playlist chooser that returns 10 or 11 under the request code it receives, the auth dialog, and the player. They should use the same constants, or the shared definition only guards half of each contract. I'll also search for any leftover literal 49, 60 or 63 in routing code.

A test should lock down the contract, not the refactor. It could check that each constant in `RouterConstants` keeps its numeric value, so existing pairings with unmodified producers still hold. Behaviour tests for this presenter could trigger a failed login on add-to-playlist and check that the auth dialog gets the track-to-playlist code. They could then deliver an OK result for that code and check that the chooser opens with `REQUEST_CHOOSE_PLAYLIST_CODE` in the bundle. Finally, delivering `RESULT_SUCCESS_FOR_ONCE` versus `RESULT_SUCCESS_FOR_MANY` should produce the matching snackbar.